The filter item adapter looks up its highlight view, its new-badge view and its two item layouts by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers can silently point at the wrong resource when resources are regenerated. These lookups should use named resource references.

In FilterAdapter, the FilterViewHolder constructor already uses R.id.thumb_view and R.id.name_text. But highlightView and newBadge are still found through bare integers. The create-view-holder path also picks between two bare layout integers. View type 1 is only produced for position 0, as getItemViewType returns. The fix is to map each number to its named constant: filter_item_highlight, filter_item_new_badge, filter_item_first for view type 1, and filter_item for everything else. Behaviour should stay identical, so the mapping of view type to layout must not be swapped.

The named references only help if they resolve to the same resources. I need to confirm that those names exist in the resource files and that the R class this file uses is the one that declares them. Other camera classes are getting the same treatment, with an import of com.kwai.mercury.R where needed, so this file probably needs that check as well. A test should check that position 0 inflates the first-item layout, that other positions inflate the regular one, and that the highlight and badge views are not null.